Several minor-age tests repeat the same setup themselves. That setup is creating an 11-year-old with a checked id and bound phone, setting the server clock and played minutes, starting and logging in, and waiting for the saved login answer. The copies already differ slightly. The tests should share one setup that works for any time of day.

Right now AgeRulesTest has its own helper, minorLogsInAtFriday2030Having, and it only sets the clock to FRIDAY_2030. Because of that, AccountJobsTest spells the same steps out by hand for THURSDAY_2030 and for FRIDAY_2030. Both test classes also build a File for "account_data" and wait for it to exist. One of them resolves the files dir through RuntimeEnvironment.getApplication() and the other through game.getFilesDir(). The SDK saves that file before its login delay, so its presence is the signal that the login answer has arrived.

I plan to move both pieces into GameFixture, the shared base class. The login helper will take the time as a parameter and the minutes played today as a second one, so the Thursday and Friday cases can both use it. The wait becomes its own method, because only some tests need it. One difference matters. The Thursday test used to grab appTask() before calling accountLogin and never set the minutes. After the move it calls minorLogsInAt(THURSDAY_2030, 0), so minutes get set to 0 and the task is taken only after the login has been sent. It still needs checking that the task and the "您处于禁用时间段登陆" screen assertions hold with that ordering. Once the move is done, the File imports in the test classes go unused and can be dropped.